Offline downloads do not work. Tapping the download button on an item crashes, because the download manager's methods are all unimplemented, so users cannot save courses to use without a connection. What is wanted: tapping download marks the item as queued. The app fetches the item's download address, downloads and unpacks it, and reports progress until the item shows as downloaded. Only one item downloads at a time, and the rest wait their turn. A failed or cancelled download returns the item to its normal state and lets the next one start. Every state change must persist and reach the screens showing the item.

Right now `addDownloadTask`, `updateDownloadProgress` and `completeDownloadTask` in `DownloadManager` are all `TODO("downloads")`. Anything that calls them throws. That includes the download button, the `DownloadTask` progress callbacks and `DeleteFileTask` finishing a deletion. The per-file fetching and unpacking belong in `DownloadItemTask` and `DownloadTask`, so this class only needs to coordinate. It has to turn a catalogue item into a launch URL, keep the work serialized, and be the single place where state is recorded and announced.

For adding, I set the item to QUEUED straight away so the UI reacts before any network round-trip. Then I ask `CloudContentService.fetchItemDownloadUrls` for the URL. When `foundItemDownloadUrl` arrives, I enqueue a `DownloadItemTask` paired with `requestResponse.launchUrl` and try to start it. The attachment and evidence callbacks don't apply here and stay empty. If `downloadStopped` fires, the item goes back to DEFAULT. I'm using a plain list plus a single `running` slot rather than handing AsyncTasks to a thread-pool executor. Downloads are large, the progress UI assumes one active item, and running them one after another keeps ordering predictable. `startNext` does nothing while something is running, and otherwise pops the head and executes it. It passes the URL and a target path made from the item's download folder plus the URL's last path segment.

`updateDownloadProgress` looks up the stored `CatalogueItem` by primary key, because the passed instance may be unmanaged or from another thread. It writes `downloadState` in a transaction only when the value actually changes, since progress ticks call this often. Then it broadcasts `itemStatusIntentAction` with the id and progress on `LocalBroadcastManager`. There's one subtle edge. A failed download reports DEFAULT but probably never calls `completeDownloadTask`, and that would leave `running` set and stall the queue forever. So when DEFAULT arrives for the item that is currently running, I complete that task myself. `completeDownloadTask` clears `running` only when the task matches, so a late or duplicate completion can't knock out an unrelated running task, and then it starts the next one. Deleting a finished item also reports DEFAULT through `DeleteFileTask`. That's harmless, because the item is no longer running by then.

Alongside this, `DownloadTask` needs a real HTTP fetch with progress, and `DeleteFileTask` needs to delete the folder and report DEFAULT. `DownloadItemTask` should also treat a `manifest.json` in the folder as Vimeo content. A Robolectric test should cover the full path from the landing screen. The state is QUEUED right after the tap, then eventually DOWNLOADED. `index.html` and `tincan.xml` end up unpacked. The last broadcast progress is 100, with intermediate values between 1 and 90. A second tap deletes the folder and returns the state to DEFAULT with progress 0.